SplashActivity no longer matches the current shape of SystemUtil and UpdateActivity, so the app does not build. That blocks the whole launch path, from the launcher intent through the version check and the update screen to the game. The splash screen should compile against both classes again and keep its behaviour: the same `_support_abi_` value on the version request, and the same "Later" continuation.

SplashActivity reads `SystemUtil.cpuIsArm64` as a Kotlin property and uses it to build the `_support_abi_` parameter for the version request. It also registers the "next" handler through `UpdateActivity.setOnClickNext { … }` in two places. One is the hot-update path, which posts a delayed continuation. The other is the forced-file path, which only logs. Both call sites assume API forms the two classes probably no longer offer. The CPU check seems to be reachable only as a static getter, which Kotlin cannot access with property syntax. The update callback seems to be a mutable function-typed value on UpdateActivity's companion, not a setter taking a lambda. I still need to confirm both against the classes themselves.

The least invasive fix is to adapt the call sites rather than add shims to those classes. I will call the getter explicitly and assign the lambdas to `onClickNext`. The string concatenation and the lambda bodies stay as they are, so the request parameters and the retry/continue logic do not change. The Robolectric tests should pin down a few things. The splash activity should launch with its video, loading and percentage views. The update screen should show "Later" only when the update is optional. Pressing `update_next` should actually run the callback that splash assigned.